In the year's advice, every career type block is close to empty. 晋升机会 shows 0, 事业描述 is blank, and the 事业机会, 挑战 and 建议 sections never appear. On top of that, the career, 格局 and wealth readings pick their 身强/身弱 text and scores from the person's sex. The same dialog already tells the user whether the chart is strong or weak, and these readings should follow that. A man whose chart the dialog calls weak should get weak-chart readings, including the wealth caution. Each career type should show its own report, both scores and its advice.

The career analysis fills one set of fields and the dialog reads another. The shared builder sets profile.score and profile.altScore. It creates fresh strengths, warnings and suggestions lists and hangs them on the profile. The year's advice in TodayFortuneDialog reads promotionChance, description and opportunities, and probably the challenge and advice lists as well. None of those are ever written, so the reader sees 0, an empty string and empty lists. CareerProfile also carries parallel fields that nobody reconciles: fame, happiness, altScore, and several list names meaning the same thing, such as advantage, risks, riskControl and suggestion.

The second cause is that every branch keys on chart.male through a local called isMale. That appears in the career builder, in analyzeWealth, in the star list and in analyzePattern. The dialog's 五行调理 already uses the chart's strength, so a man with a weak chart gets 身弱 advice in one place and 身强 career text in another. I will read chart.strong instead, which is probably the same flag the dialog uses for 您的命局身强/身弱. I keep the local name isMale so the many if/else branches stay untouched and the edit stays small. The comments that say male/female or men/women have to say strong/weak, or they will mislead the next reader. The numeric examples in those comments still hold, because only the selector changes, not the scores.

For the field mismatch I could copy values across at the end of analyzeCareer. I prefer to collapse the model. promotionChance becomes the one second score, and setAltScore, setSecondaryScore and setHappiness all write to it. setFame writes score, since 创意型 uses fame as its main score. The synonym lists become aliases of opportunities, challenges and advice. That way, whichever name a report's fill method uses, the text lands where the dialog looks. In the builder I take the profile's own lists rather than allocating new ones. The dialog should print career.report as 事业描述, because that is the full text every type already builds, and description goes away.

There is an edge case in the builder's 50/50 starting values. They survive only if no branch calls setScore or setAltScore. Any career type that really leaves them untouched would now show an obvious 50/50 pair, which a test can catch. The aliasing also means a fill method that used to write to, say, risks and warnings separately now appends both into challenges. That is intended, but it could duplicate lines, and I should glance at the delegated fill methods. Anything else that reads the removed fields (altScore, fame, happiness, description) needs to be found and moved over. The compiler will flag those.

The summary line "需注意理财风险，避免过度投资。" in analyzeWealth is added whenever the chart is not strong. It therefore now tracks weakness, not sex. The star list's COMPARE/ROB and power groups and analyzePattern's ENTREPRENEURIAL_SUCCESS gate also flip with strength, which is the point.

The existing dialog test already walks a man's and a woman's records and proves strength differs from sex for at least one of them. I will extend it in four ways. First, no line starting with → or ★ may begin with the opposite strength's word. Second, the wealth caution appears exactly when the chart is weak. Third, each 🚀 career block must have a non-zero 晋升机会 and not the 50/50 pair, and its 事业描述 must contain a 职业运势分析】 header and 【事业建议】. Fourth, the number of such blocks must equal CareerType.values().length.